When a thread waiting on the Redis-backed lock condition is interrupted, two things go wrong. It returns to the caller without holding the lock again, which breaks the Condition contract. Its wait id also stays in the Redis wait queue, so a later signal can be spent on a thread that is no longer waiting. Interrupted waiters should reacquire the lock and leave the queue.

Right now, await and the timed await both add the thread's id to the wait queue, call lock.unlock(), call waitSignal, and then call lock.lock(). waitSignal throws InterruptedException out of the latch's tryAcquire. When it does, the lock.lock() after it never runs. The caller then unwinds, probably into a finally that unlocks a lock it does not hold. Java's Condition contract says the lock is reacquired before await returns or throws, so I wrap each waitSignal in try/finally and call lock.lock() in the finally. That covers any exception, not just interruption, and it is simpler than catching and rethrowing at each call site.

The second issue is the queue entry. On interruption the condition id stays in the list, so a later signal can pop it and wake nobody. In the InterruptedException catch inside waitSignal I call lrem with count 0 on the queue name and this thread's condition id, then rethrow. I put the cleanup there because the same catch serves both await paths. Timeouts still leave the id queued, since the timed await uses that to tell a signal from a timeout. A test should interrupt a waiter, then check that it holds the lock after catching the exception and that its id is gone from the queue.